On the leadership screen, tapping any of the tier "Details" buttons (Rootva, Silver, Gold, Diamond, Top) crashes the app when the loaded data has no level-1 summary. The handlers read the reward from that summary without checking it exists. When the summary is missing, a tap should do nothing rather than bring down the whole screen. Users with incomplete leadership data should be able to stay on the page without the app closing.

Each of the five Details click listeners builds an Intent for LeaderShipDetailsActivity. Each one puts a fixed title string and puts a reward taken from data.getLevel1_summary().getReward(). Every tier uses the level-1 summary, and only the title differs between buttons. The comment above the listeners already warns that getLevel1_summary() must be non-null or the click throws. So whenever the response leaves that summary out, any Details tap throws a NullPointerException and takes the activity down.

The smallest fix is an early return at the top of each listener when data.getLevel1_summary() is null. The details screen does not depend on that reward extra, so launching it without one is probably no worse than not launching at all. I could pass a default reward, but that would send made-up data. I could also disable or hide the buttons when the data binds, but that touches setup code elsewhere in the method. The guard keeps each listener self-contained. Each listener gets its own check rather than a shared helper, which matches the existing copy-per-button style. The comment needs updating so it describes the no-op behaviour instead of the crash.

A few edge cases remain. `data` itself is captured by the lambdas and dereferenced without a check. Whether it can be null where these listeners are set still needs a look. Whether getReward() can be null is left alone, since a null extra won't throw here. Tests should confirm that with a null level-1 summary, clicking each of the five buttons starts no activity and throws nothing. With a summary present, each button should still launch the details screen with its own title and the level-1 reward.